In the Lanvivik topic screen, a message row has no working share entry point. The share test has to drive the internal callback by hand, pretending a channel was already picked. The message's share button should open a sheet of channels, and choosing "复制链接" should create the share link for that message. This way sharing works for users, and the test covers the real flow.

Today the share test builds a LanvivikCallbacks with 9 and the screen. It calls invoke with ShareTarget2.COPY_LINK and a Payload for message " m1 " in "Night owls", skipping any UI, because the panel that would hand over the chosen channel is not wired up. A pending_share_id is seeded in the qlb_share_link_prefs preferences, and the test then waits for /sharelink/create. I want the row's message_action_share button to open a dialog listing the channels. Tapping 复制链接 should reach the same callback with the row's message. That is better than keeping a direct callback entry, which proves nothing about the button.

The test should find the "hello night" text and walk up parents until a view contains message_action_share. It clicks that, then finds 复制链接 in ShadowDialog.getLatestDialog's decor view and clicks it. The existing /sharelink/create assertions on the body stay as they are. Edge cases to look at: the payload id is probably trimmed, given the padded " m1 ". The sheet must be a Dialog, or getLatestDialog returns null.